In the DBMS settings panel, choosing DB2 for OS/390 as the engine type brings up the DB2 UDB settings card instead of the OS/390 one. The OS/390 options can't be reached, and the panel handed back for that engine type is the UDB one. Selecting DB2 OS/390 should show and return its own panel.

Three things break the DB2 OS/390 case in WsDBMSPanel. The lookup that maps an engine type to its panel returns m_DB2UDBType for ENGINEDB2OS390, which is a copy-paste slip. Both m_DB2UDBType and m_DB2OS390Type are added to the m_EngineType card container under the same name, "DB2". The switch for ENGINEDB2OS390 then calls m_EngineTypeCards.show with "DB2". With two cards sharing one name, the card layout probably resolves "DB2" to only one of them, so the user sees the UDB card. Meanwhile m_currentEnginePanel is set to m_DB2OS390Type, which does not match what is on screen.

I'll give the OS/390 card its own name, "DB2OS390", and show that name for ENGINEDB2OS390. I'll also fix the lookup so it returns m_DB2OS390Type. I'm keeping the UDB card's name as "DB2" so the UDB path doesn't change. The logger changes in the same batch are separate and need nothing here. A test should select each DB2 engine type and assert that the visible card and the returned panel match: UDB gets the UDB panel, OS/390 gets the OS/390 panel.